Several call sites in the app no longer match the parameter names of the shared helpers they use, and the property that the Amazon fragment uses to reach its host activity. The Amazon web-view fragment passes the export script repository, the progress binding and the confirmation-dialog button texts under names that the helpers do not accept. It also reaches its activity through a getter function. The code should build again and keep the same behaviour. Cancelling, closing and going to the earn screen must work as before.

Today the Amazon web-view fragment builds its web-view delegate with an argument named `exportScriptRepository`. It builds `ExportProgressDelegate` with `view = binding.loading`. It calls `genericConfirmationDialog` with `positiveButton` and `negativeButton`, and it reaches the host through `getAmazonActivity()`. The shared types these calls target are probably renamed, or the fragment was written against the old names, so these named arguments no longer resolve. The same mismatch shows up elsewhere: the OAuth helper's callbacks, `genericErrorDialog`, `WalkthroughActivity.newIntent` and `OtherProvidersFragment.newInstance`. Those now use names such as `onLoginSuccess`/`onLoginError`, `message`/`positiveButton`/`dismissButton` and `autoComplete`.

I keep the fragment's own field `exportScriptRepository` and just pass it as `amazonExportScriptRepository`. I pass `binding.loading` as `binding` and the dialog texts as `positiveButtonText`/`negativeButtonText`. Every `getAmazonActivity()` call becomes the `amazonActivity` property. I could add adapter overloads that keep the old names, but that would leave two spellings of every helper. Renaming at the call sites is smaller and keeps one form. The null-safe `?.` on the activity stays, so a detached fragment still does nothing rather than crash. The other call sites I update the same way. I still need to look through the rest of the project for any caller that uses the old names.

Behaviour has to stay the same. A test should check that the confirm-cancel dialog still shows the yes and not-now strings. It should also check that confirming logs `ConnectionCancelled` for "amazon", destroys the web-view delegate and triggers back navigation. Finally, `close` and `earn` should still reach the activity.